When a user resets a workout plan, the calendar buttons come back labelled 1, 2, 3 in whatever order the saved rows are read, not with the day each button stands for. If rows are out of order, have gaps or are duplicated, the labels are wrong. Separately, the day count passed on when opening the exercise screen can go above 30. Reset buttons should show their own day, and the day passed on should never exceed 30.

In the reset dialog's Yes handler, `day` is set to 1 and then reused while walking a fresh cursor from `db.getAllData()`. Each matching row's button gets its round background back and is labelled `String.valueOf(day)`. That running count equals the button's real day only when matching rows arrive in day order. The button is already looked up from the row, and column 0 holds that row's day, so I can label it with `res.getString(0)` and drop the counter as the source of the label. `day` still goes back to 1 after the loop, so I am only rewording its comment to say it counts reset rows. The delete call remains keyed only by the two extras.

On launch, `day` goes straight into the "days" extra. Capping it with `Math.min(day, 30)` keeps the receiver within a 30-day plan. The same two fixes apply to the sibling calendar classes, each under its own counter name. A test should reset rows saved out of day order and check each button's label against its stored day. It should also check that a launch with a count above 30 sends 30.